The list adapters, fragments and activities look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view identifiers under `R.id`, so these references are probably the reason the module does not build. This hits the trade circle list adapter, the topic list adapter, the service provider fragment, the area group member screen and probably more. The wanted result: every view lookup and every click-handler `case` points at the standard `R.id` constants, so the project compiles and each row, header and popup binds to the same views it binds to today.

In `CircleLvAdapter.getView`, when `convertView` is null, the adapter inflates `R.layout.trade_circle_item` and fills its `ViewHolder` by calling `findViewById(R.ViewIds.…)` for each child. Those children run from `tv_circle_name` and `tv_mem_count` through to `ly_join_circle` and the `iv_ngrid_layout` nine-grid. Right after that it applies the fixed grid settings once per inflation, `setIsShowAll(false)` and `setSpacing(10)`. The binding logic is fine. The one problem is the identifier container. The Android build creates view ids as static fields of `R.id`. Nothing in the standard generated R class is called `ViewIds`, so these references probably fail to resolve.

The fix is to use `R.id.<same_name>` in every place and keep each id name, cast and holder field as it is. I am not adding an alias class, and I am not making a build-time step that generates a `ViewIds` nested class. Either one would keep a nonstandard name alive that nothing else in Android tooling knows about. The layout XML already declares these ids with `@+id/…`, so `R.id` is where they belong. The change is only a name swap, so the order of lookups, the holder reuse through `convertView` and the grid configuration all stay as they are.

The same pattern shows up in other classes, and all of them need to move together, or the build still breaks. `TopicLvAdapter` has it in both the popup setup (`tv_edit`, `tv_delete`) and its row holder. `ServiceProviderFragment` has it in the header lookups, the list item holder and the `onClick` switch. `AreaGroupMemberActivity` has it in `initView`, the search popup and its adapter. The switch statements need care. A `case` label must be a compile-time constant. `R.id` fields in an application module are `static final int`, so `case R.id.ly_area:` is legal there. If any of this code sits in a library module, where R fields are not final, those switches would need to become if/else chains. I still need to check which module type these classes live in. I also want to search the whole project for any other `R.ViewIds` references I have not come across yet.

Edge cases are few. Each id name has to exist in the layout that gets inflated at that point, so for example `iv_ngrid_layout` must be in `trade_circle_item`. Otherwise `findViewById` returns null and the following `setIsShowAll` call throws. Names such as `iv_head`, `view_line`, `tv_summary` and `ly_share` are reused across several layouts. That is fine, because lookups are scoped to the inflated view, but it means a wrong layout would not fail at compile time.

For checks, the first proof is that the module compiles. After that, a small instrumentation or Robolectric test should inflate `trade_circle_item` through `getView` with a null `convertView`. It should assert that every holder field is non-null, and that a second call passing the returned view back reuses the holder and does not inflate again. The same kind of test for the topic adapter's popup and the service provider header would cover the click-dispatch ids.